The style adapter for the video-to-comic screen is referred to by a numbered, dollar-sign class name, VideoToComicActivity$7$1. That name says nothing about what the class does and makes the code hard to read. It should get a descriptive name. Behaviour must stay the same: the adapter still goes on the recycler only when the response code is 2.

The style handler casts the response data to a List and calls size() on it without using the result. When the code is 2, it puts a new VideoToComicActivity$7$1 on the activity's recycler, with R.layout.item_videocomic_styleinfo_list and the list passed twice. The header comment also names that class. The class is a style-list adapter, so I am renaming it VideoToComicStyleAdapter, in line with the other descriptive renames. I am not restructuring the handler or the adapter's constructor, because a straight rename keeps the risk low and leaves the constructor arguments, the code check and the odd unused size() call exactly as they are.

Every reference has to move together. The click dispatcher's case 12 calls the static onStyleClick and casts its target to this class, and there are probably other references in files I still need to check. The related renames, VideoToComicHotAdapter and VideoPlayAdapter, go through the same way. A compile of the whole project is the main check. A test should confirm that code 2 puts the renamed adapter on the recycler and any other code leaves it unchanged.